When a feed is loaded with a custom filter, paging goes wrong. If the filter drops items, the next page starts at the wrong offset and re-fetches results already seen. If it drops every item in a fetched batch, the feed treats that as an empty load and eventually fails, even though the server has more results. Paging should move past filtered-out batches and keep loading.

At present `load` fetches `searchResults`, keeps only the items that pass `customFilter`, and then computes `nextKey` as `key.plus(activitiesList.size)`, which is the count of kept items. The server offset, though, moved by the number of items fetched. Whenever the filter drops anything, the next request overlaps the page just loaded, so items repeat. The comment above the filter also describes the kept-count behavior, so it needs to be reworded to say the fetched count is used. A worse problem appears when the filter drops a whole batch. `activitiesList` is then empty, which lands in the retry path. That path returns an empty page whose prevKey is `key.minus(0)` and whose nextKey is null. After `MAX_RETRIES` of these it returns an Error, even though the results were only filtered out and not missing.

My plan is to advance `nextKey` by `searchResults.items.size` in the normal case. In the empty case I will first check whether the fetch returned items and `hasMoreResults` is true. If so, I return an empty page with a nextKey of `key.plus(searchResults.items.size)`, and a prevKey of null when `key.start == 0`, otherwise `key.minus(searchResults.items.size)`. Doing this avoids spending a retry. For a genuinely empty fetch, the retry page should carry null keys on both sides instead of a prevKey equal to `key`, which would ask for the same key again. One test should apply a filter that drops some items and confirm there are no duplicates across pages. Another should drop a full batch while `hasMoreResults` is true and confirm loading moves past it without erroring.